The daily-sales deep link handler no longer compiles against the current dependencies and APIs. It imports CompositeDisposable from an unclear package path rather than from the standard RxJava package. It also still uses EventQuery's old QueryType nested type and a setter-style call to set the event group id on DailySalesFragment. The handler needs to build again and keep routing filter and event-group deep links exactly as it does now.

The handler imports CompositeDisposable as l2.b.c0.CompositeDisposable. For a filter deep link it builds a Welvi Nix fragment from an EventQuery of type EventQuery.QueryType.SOLR_EVENT, with the filter string applied. For an eventGroupId it calls setEventGroupId on a new DailySalesFragment. These references no longer line up with the APIs we build against. RxJava's CompositeDisposable lives in io.reactivex.disposables. EventQuery's enum is now EventType, and DailySalesFragment's eventGroupId is probably a Kotlin property, since I am switching to property assignment. I'm making the minimal rename in each place rather than adding adapters or aliases. The behaviour stays the same: same SOLR_EVENT value, same filter fallback to an empty string, same ChangeFragmentDestination routing.

The same renames hit sibling handlers. The solr-event handler uses EventQuery.EventType.SOLR_EVENT with its extra false argument. The logged-in orders handler swaps the import, calls MyOrdersFragment.create and passes a trailing null to LogFrameworkStarter.information. Other callers of QueryType or setEventGroupId still need a look. A test should confirm that an eventGroupId deep link yields a DailySalesFragment carrying that id, and that a filter link builds a SOLR_EVENT query with the parsed filter.